Across the JCW wrappers, Variant arguments are built with bare short type codes like 19, 18 or 23, with no name attached. A reader cannot easily tell which COM VARTYPE each argument uses, and a mistyped code would go unnoticed. The type of every marshalled argument should be readable by name.

In ICreateTypeLib2JCW.setHelpStringContext the DWORD is wrapped as new Variant(dWord, (short)19, false) before the call to vtblCallL slot 15. The 19 is VT_UI4, but nothing says so. The sibling wrappers repeat the same pattern: 18 for VT_UI2, 23 for VT_UINT, 21 for VT_UI8, 22 for VT_INT and 3 for VT_I4, and IAdviseSinkJCW keeps trailing comments just to explain them. I will use the VarType enum constants in each of these calls and import com.obtenex.comjni.enums.VarType in each file. I am not adding local short constants, because every wrapper would end up holding its own copy.

Each replacement has to keep its numeric code exactly, for example 19 becomes VT_UI4 and 23 becomes VT_UINT, so the native marshalling stays the same. This depends on Variant accepting a VarType where it used to take a short, including in wrapCStyleArray. I still need to check that overload and how it turns the enum into a code. A test should confirm that each VarType constant gives the same code the old literal did, and that setHelpStringContext still passes a VT_UI4 to slot 15.